The adapters still call the helper library's old view lookup through `ViewUtils.getView`, and some also use `ScreenUtil` and `DensityUtils`. `PopupWindowAdapter` is one of them. These should move to the library's current HH-prefixed helpers so every adapter uses one consistent API and still builds.

Right now `PopupWindowAdapter.getView` inflates `item_popup_window` and finds `tv_pop_win` through `ViewUtils.getView`. It only does this when `convertView` is null, and it sets the icon from `icons[position]` only then. The same call to `ViewUtils` shows up in the other adapters, and a few also use `ScreenUtil` and `DensityUtils`. I'm replacing each with `HHViewHelper.getViewByID`, and with `HHScreenUtils` and `HHDensityUtils` where those are used, so every adapter goes through a single helper set. The old imports will go, but I should check that nothing else in the project still needs `ViewUtils` first.

The replacement should return the same typed view with no cast. Here `holder.textView` is assigned without one, so `getViewByID` probably needs to be generic the way the old call was. That is worth confirming. I'm leaving the icon-only-on-inflate behaviour alone. A test should check that `holder.textView` is non-null and that the icon is still applied to freshly inflated rows.